The axis renderers, both the heart-rate realtime one and the general coordinate-axis one, identify which side an axis is on with bare numbers: 0, 1, 2 and 3. Every call site and every branch has to remember that 0 is left, 1 top, 2 right and 3 bottom. That makes the layout code hard to read and easy to break, for example by swapping top and right. I want the side of each axis to be written by name throughout these renderers. Rendering behaviour must stay exactly as it is now.

Right now this renderer passes an int position through a chain of methods. The drawing pass calls prepareAxisToDraw and drawAxisLines with 0 for the left axis, 1 for top, 2 for right and 3 for bottom. The label pass calls drawAxisLabelsAndName with the same numbers, and initialisation calls initCoordinateAxis with them too. Further down, initAxisMeasurements, insetContentRectWithAxesMargins, initAxisDimension, the label alignment code and the line-drawing code all branch on those literals. Some checks pair 0 with 2 as the vertical axes and 1 with 3 as the horizontal ones. Others single out one side, such as choosing the inset edge or the baseline. The only thing tying 2 to "right" is the reader's memory and a few comments. Nothing stops someone from writing 1 where they meant the right axis.

I plan to use a shared set of named int constants, Direction.LEFT, TOP, RIGHT and BOTTOM, in the chart annotation package. I'll replace every literal with the matching name. CoordinateAxisRenderer has the same pattern, so it gets the same treatment, and both renderers will read from one definition instead of each keeping its own mapping. For this to be a pure rename, the constants have to be LEFT 0, TOP 1, RIGHT 2 and BOTTOM 3. I need to confirm that in the annotation before relying on it. Some of this code is probably shared through AbstractChartAxesRenderer, and if any caller there still passes raw numbers, those numbers have to keep meaning the same sides.

Private static final ints inside each renderer would be the smallest step, but they would copy the mapping into two files, and the two copies could drift apart. A Java enum would give stronger typing. However, it would mean changing the signature of every one of these methods, and probably of some in the abstract base. It would also turn the many == comparisons and the else-throw branch into a different shape. That is more churn than a readability fix calls for. Named int constants in an annotation type keep every method's position parameter an int. They keep the comparisons intact and leave room for lint-checked parameter annotations later.

The edge cases stay where they are. The check that sets drawBottomOrTop still throws IllegalArgumentException with "Invalid axis position" for anything outside the four sides. That only stays correct if the constants really are 0 through 3. The combined checks in drawAxisLines and initAxisDimension must keep their pairing of left with right and top with bottom. Swapping one name there would quietly send an axis down the wrong branch. I'll also keep the order of calls in initialisation and drawing as it is: left, top, right, bottom.

A few comments still describe positions by number, such as the one above drawBottomOrTop that mentions positions 0 and 2. Those should be read again so they don't contradict the names around them. I'll also search both renderers and their base class for any remaining numeric position literals, so none slip through with the old meaning.

A test should pin the mapping itself by asserting the four constant values, since everything depends on them being unchanged. Beyond that, a layout test on a fixed-size computator can give each of the four axes a known label width. It should check that insetContentRectWithAxesMargins insets the correct edge for each side. It should check that the label text alignment comes out as CENTER for top and bottom, and as LEFT or RIGHT for left and right, depending on isInside. Finally, it should confirm that an out-of-range position still throws.